The generated response adapters treat each entry in lists such as `characteristics` as possibly null, so the model exposes `List<Characteristic?>?`. Every caller then has to filter or null-check entries that never hold null. The wanted outcome is that list entries are non-null while the list itself may still be null. This keeps the models simpler and matches what the API returns.

The `OnUniqueCatalogItemCharacteristics` adapter currently reads and writes `characteristics` with `Characteristic.obj().nullable().list().nullable()`. That produces `List<Characteristic?>?`, so a payload like `[null, {...}]` keeps its null entry. The same inner `nullable()` appears in adapters for `values`, `validation`, `errors` and `attributes` across several queries and mutations. Those fields move together so that element types are consistently non-null. I'm dropping only the inner `nullable()` and keeping the outer one. A missing or null list still comes back as null. Only the element type tightens to `List<Characteristic>?`, in both `fromJson` and `toJson`. The adapters then match the model field type, which probably has to change in the query class as well.

The cost is at the edge. A null entry inside the array probably now fails at parse time rather than being accepted silently. The comment above the read branch that says items may be null should be rechecked. Call sites that filtered nulls or used `?.` on entries need a look so they compile cleanly. Tests should pin three cases. A normal list parses into non-null elements. A null list still yields null. Writing the value back produces the same JSON.